The activities still wrap every findViewById lookup in an explicit cast, such as to AdView, ImageView, GridView or ExtendedViewPager. These casts are redundant now and make the code noisier. Tidy them away in all the activities without changing what any screen does.

In ViewPager_Activity's onCreate, mAdView, mViewPager, imagprev, imagesendmail, imagenext and imgdown are each assigned from findViewById with a hand-written cast. List_Activity and Home_Activity cast their GridView and AdView the same way. Because findViewById is generic in the API the project targets now, the return type is inferred from the assignment target, so the casts add nothing. Removing them leaves behaviour the same. It just drops the redundant-cast warnings and the clutter. I'll do it in all three activities so the style stays consistent.

Inference only works because each target field or local has a declared type. ExtendedViewPager is a custom View subclass, so it also infers. One thing to watch: a result that has a method called straight on it, rather than being assigned, would still need an explicit type. None of these sites are like that. This probably requires compileSdk 26 or higher, so the build config still needs a look. A test only needs to confirm that the project compiles and that each screen still inflates its views.